The product detail page still treats the product's prices as a sale price and a crossed-out market price. The product data now carries a lowest and a highest price, so the header, the customer-service chat and the share card can show the wrong figures. The header should show the lowest price, followed by the highest only when that is non-zero and above the lowest. With no goods selected, chat and share should fall back to the lowest price. That keeps what buyers see and send consistent with the product's real range.

Right now `refreshProductInfo` reads `product.marketPrice` as the group price and `product.salePrice` as the retail price. It formats both through `discountPriceFormat` only when the group price is non-zero and above the retail one, and otherwise shows the retail price alone. The chat intent's "goodsPrice" and the share post's `price` and `promoPrice` fall back to `product.salePrice` when `selectedGoods` is null. The product object now exposes its range as `P` (lowest) and `Q` (highest), so these reads need to move onto those fields.

I'm keeping the existing comparison as it is. Because `Q` replaces the market price and `P` replaces the sale price, the rule "show the second figure only if it is non-zero and greater" already reads correctly as "show the highest after the lowest only when it's a real, higher bound." A single-price product, where Q equals P or is zero, shows one figure. I considered reshaping the local names `groupPrice` and `retailPrice`, but that only churns the code. Updating the comments so they talk about lowest and highest prices is enough to stop the next reader from assuming a discount. `discountPriceFormat` itself probably deserves a look, to check it doesn't still style the second figure as a struck-out price.

When goods are selected, the chat and share paths still use `selectedGoods.d` and `selectedGoods.q`, so only the null branch changes. Other references to the old price fields elsewhere on the page or in related screens still need a search. A test should pin down three cases: a product with distinct lowest and highest prices shows both; one where they match shows only the lowest; and chat or share without a selection carries the lowest price.